On Android 10 (API 29) and later, taking a PAN card photo with the camera does not work. The app's output file is handed over through a MediaStore row whose _data column points at it, and MediaStore no longer accepts a _data path. The camera output should reach the intended file on these versions too.

Right now the camera intent branches on SDK_INT. Below 23 it puts a Uri straight into EXTRA_OUTPUT, and from 24 up that Uri probably comes from the FileProvider inside a try block. From 23 up it inserts a MediaStore row with ContentValues carrying the file's absolute path in _data. When the path is empty it sets no EXTRA_OUTPUT at all. From API 29 MediaStore refuses a _data path, so the insert route breaks. The simplest fix is to send API 29 and up down the existing direct-Uri branch by widening its condition to sdk < 23 || sdk >= 29. The nested sdk >= 24 check then picks the FileProvider Uri for them. That avoids building a new scoped-storage path.

API 23 through 28 keep the MediaStore route unchanged, and I'll update its comment to say "23 to 28". I still need to confirm that the FileProvider paths config covers where the file lives and that FLAG_GRANT_READ_URI_PERMISSION is enough for the camera to write. A write grant may be needed too. A Robolectric test run on SDK 29+ should check that EXTRA_OUTPUT is a content Uri and no MediaStore insert happens.